When the news list is refreshed or paged with no network, the query just returns. The pull-to-refresh indicator never stops, and when loading more the loading footer stays on screen. Offline, the list should drop back to its idle state so the user isn't left with a spinner that never ends.

Right now query() checks isNetworkAvailable() and returns at once when it's false. It never calls displayProgressBar(), but it also never tells listViewComponent that the load is over. Whatever refresh or load-more animation the user started stays up. On the success path the response handling probably ends the refresh and manages the footer, but the offline early exit skips all of that. The method's doc comment even states that it returns without ending the refresh.

I'll fix this inside the early-return branch. I call listViewComponent.onComplete() in every case. Only when isClean is false, meaning a paging request that presumably shows a "loading more" footer, do I also call removeFooterView(). I still skip the progress bar, and the doc comment needs updating to match. The thing to check is that a clean refresh offline still doesn't touch the footer, while a paged load offline both completes and removes it.